The success dialog for movie tickets in the drama flow sizes its title image and sets the top margins of the ticket and red-pocket images through `DimensionUtils.dsp2`. Across the project, dimension lookups are being moved onto one shared accessor, `DimensionUtils.getDimensionPixelSize2`, which is how other screens now read `gz_dp_*` resources. This dialog is left on the older call. It should resolve the same dimen resources through that shared accessor so it stays consistent with the rest of the app. The branches for VIP, withdrawable and default cases should keep their current layout choices.

Right now this dialog reads its sizes through `DimensionUtils.dsp2`. In one branch it sets `topMargin` on the `ConstraintLayout.LayoutParams` of `ivMoveTickect` and `ivRedPocket` from `gz_dp_100`, and in the other from `gz_dp_88`. In the VIP path it sets the width and height of `ivTitle` from `gz_dp_175` and `gz_dp_40`. In the non-VIP path, inside the `checkWithdrawable` callback, the height comes from `gz_dp_40` and the width from `gz_dp_205` or `gz_dp_142`, depending on `isWithdraw`.

The wider effort moves dimension reads onto `DimensionUtils.getDimensionPixelSize2`. Other classes such as `HomeNestedScrollViewB`, `CSJDramaPlayFragment`, `DramaSearchActivity`, `KSNewUserTipAnimatorView` and `DramaHomeDetailFragmentB` are making the same switch from `getDimensionPixelSize`. This dialog uses a different older name, `dsp2`, so it needs the same treatment. Whether `dsp2` stays available afterwards, or whether anything else still calls it, needs a look. Either way, this file should stop depending on it.

I am swapping the call in place. Every use site passes a `R.dimen.*` id and assigns the result to an `Int` layout field, and `getDimensionPixelSize2` is already used the same way elsewhere with an `Int` result. So no wrapper or local helper is needed. I am not refactoring the branches either: the conditions on `bean.vip` and `isWithdraw` and the chosen drawables stay as they are. Only the function that resolves the pixel value changes. Adding a local alias would just hide the inconsistency the wider effort is trying to remove.

The main edge case is whether `getDimensionPixelSize2` rounds or truncates the same way `dsp2` did. I cannot confirm that from here, so I should check its implementation. A one-pixel difference in a margin or in the title width is possible if the rounding differs. The null-safe access on `ivMoveTickect?`, `ivRedPocket?` and `ivTitle?` stays the same, as do the `requestLayout()` calls inside the `ivTitle` apply blocks.

A test or manual check should confirm three things. In each branch (VIP, withdrawable, non-withdrawable, and both top-margin branches), the title and ticket images end up with the pixel sizes matching the referenced dimens. The dialog also renders identically to before on a typical density. If a unit-level check is practical, it would compare the value `getDimensionPixelSize2` returns for `gz_dp_88` and `gz_dp_100` with the resource's pixel size.